When a pull-down refresh of the bill flow list in the store screen fails, a following pull-up does not continue from where the list was. It can fetch an earlier page again. A failed refresh should keep the shown rows and their page, so paging continues correctly.

The flow list in MyStoreActivity is opened through the activity_my_store_bill button and pages through /AppShopManage/financerun. Its refresh path probably resets the page counter, and possibly clears the rows, as soon as the pull-down starts rather than when the reply arrives. When that request fails, the old rows stay on screen but the page no longer matches them, so the next pull-up asks for the wrong page. The query and search lists (inventory, employees, members, products, bookings) seem to share this pattern, so I'll fix them in the same way. I'll reset the page and replace the rows only inside the success handler. On failure everything stays as it was. Rolling the page back in the error path would be more fragile, because every failure route would have to remember to do it.

The test seeds 10 rows in store_flows and signs in as user "3". It opens the store on "丽人坊美容院(福田店)", clicks the bill button, and waits for "肩颈按摩". It then fails the next financerun call and pulls down. Finally it asserts that Store.pullUp on my_flow_listview_all returns 4, the value expected when paging continues past what is already loaded. The failure has to be injected with failNext so that only the refresh fails and the pull-up itself succeeds.